The Qiniu uploader has three problems. Query parameter values go into the request string raw, so values with spaces, ampersands or equals signs corrupt the request. Cancelling from another thread may not be seen by the upload thread. After a cancel, the stopped request or upload can still reach the handler, so callers get a second callback. Each cancel should produce exactly one callback, and parameters should arrive intact.

The query string is built by walking the Hashtable `params` and appending each key, "=", and the raw `params.get(pk)`. Any reserved character in a value breaks the query. I'll URL-encode the values with Android's `Uri.encode`, which is already available and avoids the checked exception of `URLEncoder`. Keys stay as given because they are our own fixed names. The iteration order still follows the Hashtable.

`isUploading` is set false once by `cancel()` and read by the cancellation signal on the upload's thread. As a plain field, that write may never become visible on the upload's thread. Making it volatile fixes this without locking. `cancel()` already calls `httpClient.cancel(id)` and reports `onException` with "user canceled". The in-flight request or upload can still finish or fail afterwards and report to the same handler, so I'll null `handler` right after that callback. The other callback paths probably already check for a null handler, but I still need to confirm that in the rest of the class, since some may need a guard.

Tests should cover a value containing spaces and "&" coming out encoded, exactly one callback when cancel is called twice, and no callback from the aborted request after a cancel.